HobbyRepository.submitReadHobby returns an unclear type, d_2, chains unclearly named a(...) calls, and imports ServiceRegistry from a package the other repositories no longer use. The hobby module should use the same RxJava Flowable API, registry location and response handling as its siblings, so it compiles and reads the same way.

Right now submitReadHobby gets HobbyApi from a ServiceRegistry in the network.client package. It builds params with HobbyParams.buildReadHobbyParams and chains .a(ViewClicks.applySchedulers()) and then .a(ViewClicks.applyResultHandler()). It returns d_2<DataResponse<Object>>. The category, read-record and bookshelf code is moving to io.reactivex.Flowable, compose(...) and the single network.ServiceRegistry, and all of it finishes with ViewClicks.handleResponse(). The hobby repository is the odd one out. The old registry path, and probably applyResultHandler too, will not resolve once the rest lands.

I am not adding an adapter for the old names. I will change the return type to Flowable, use compose, import the shared registry and call handleResponse, in the same way as CategoryRepository. The javadoc says schedulers come before the result handler, and that order must stay. Callers of submitReadHobby need a look to confirm they accept Flowable. A test should check that the call goes through HobbyApi.addOrUpdateHobby with the built params and that the result passes through handleResponse.